The view lookups in RemindView and in the other custom views, dialogs and base activities cast every findViewById result to its concrete type by hand. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Lookups should rely on type inference instead, and runtime behaviour must not change.

In RemindView's setup, after the card layout is inflated and added, each field is filled through findViewById with an explicit cast: root_card_view as CardView, layout_content as LinearLayout, mListView as MyListView, emptyText as TextView, and so on. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That makes each of these casts redundant, because the field's declared type drives the inference. The same pattern shows up in ToolsView, the weather cards, PublishDialog and MBaseActivity, so I am dropping the casts everywhere rather than in one class.

I am not switching to view binding or a helper. That would be a much larger change, and the goal is only to remove noise. Behaviour stays identical: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. One example is CardWindView.setTextViewString, whose null check keeps working. In MBaseActivity.getViewById, the unchecked (VT) cast goes away too, and the try/catch around the lookup stays as it is. No new tests are needed. A build is enough to confirm that inference resolves every assignment.